Message lookups are scattered across many separate `Messages` classes in unrelated packages (app strings, preferences text, profile resources, and others). This makes localized strings hard to find and maintain. All UI code should resolve its text from one shared message bundle.

This settings dialog currently imports `Messages` from `ui.app.resources.strings`. Other classes pull theirs from a dozen different packages, such as `ui.hls.preferences.text`, `ui.vitis.preferences.text`, `ui.analysis.nls.profile` and `ui.core.resources.strings`. Every caller uses the same class name, so the fix is to point each import at the single consolidated `ui.core.resources.messages.Messages` and leave the call sites alone. The alternative, keeping the old classes and forwarding them, would leave the scattered packages in place. The keys each file relies on probably need to exist in the consolidated bundle, and that still needs checking.

Here I drop the old import and add the new one at the end of the import block, matching the other files. Nothing else in this file should change. A test, or at least a build plus opening this dialog, should confirm that every key resolves to real text rather than a missing-key placeholder. It should also confirm that no stale reference to the old classes remains in the other files.